The popup ad on the single-recruit screen shows its image at a fixed size, so pictures get stretched or squashed. The ad should keep its picture's own proportions, and closing it should still reveal the recruit list ("招生简章", "南京体育学院") underneath.

Only the test file changes here. The popup ad's ivAdPic is laid out inside a ConstraintLayout, and the ad picture for this screen probably comes from a canned response named "modb-single-recruit-ad" whose image is 600 by 800. The view ignores that shape today, so the picture is distorted. I want the test to pin the behaviour at the layout level. It reads ivAdPic's ConstraintLayout.LayoutParams and expects dimensionRatio to be "600:800", taken from the picture's size rather than reduced to "3:4". That keeps the check tied to whatever width and height the response reports.

The activity code that sets this ratio, and the fixture, still need a look to confirm that it happens where the ad data is bound. After that the test clicks ivClose and checks that the screen texts include "招生简章" and "南京体育学院". This confirms that dismissing the popup still leaves the list visible. The first texts assertion passes the whole text dump as its message, so a failure shows what was actually on screen. Adding the test also needs the ConstraintLayout import.